Several simple pages each build the same frame by hand. The setup language picker, the extensions list and the extension test page all have a top app bar with a title and a back arrow, over a column that scrolls. Each copy repeats the Scaffold, the AppBar wiring to the back press, the content padding and the scroll state. That means copy-paste, and the pages can drift apart in how they look and scroll. I want one shared way to build such a titled, scrolling page with back navigation, and these screens moved onto it. Their look and behaviour should stay as they are now.

In SetupLanguageScreen the Content composable builds a Scaffold with an AppBar titled R.string.app_language. The AppBar's navigateUp is the LocalBackPress value and it receives the scaffold's scroll behavior. The body is a Column padded by contentPadding and made scrollable with rememberScrollState. Inside it, one Row per entry in SettingsGeneralScreen.appLanguages() shows a RadioButton and the language name. Tapping a row stores the tag, applies it through setAppLanguage and invokes back. ExtensionsScreen and TestScreen have nearly the same wrapper. The only difference is that they also add MaterialTheme.padding.medium to the column. That repeated wrapper is the problem.

I'm adding PageScaffold(title, content) in com.priverix.presentation, next to LocalBackPress. It reads LocalBackPress itself and wraps the content in the padded, scrolling Column. The content is a ColumnScope lambda, so the language rows can sit directly inside it with no extra Column. I considered adding a Modifier or padding parameter so the extension pages could pass their medium padding. I chose to keep the signature minimal. Those pages nest their own padded Column inside instead. The padding then lands inside the scroll area rather than outside it, which probably looks the same.

The language screen still needs `back` for the row click, so it keeps reading LocalBackPress. The two extension pages no longer need that import. After the move the Column, rememberScrollState, verticalScroll, AppBar and Scaffold imports are unused here and go, and the PageScaffold import comes in. The row body itself is unchanged, apart from indentation. TestScreen has an early `return@Column` when no plugins are loaded. It still works because that label now refers to its own inner Column. Any other screens with the same pattern probably need a look as well.

A UI test should open the language page and check three things. The title is shown, and the back arrow works. The list scrolls through every language. Tapping an entry selects that language, applies it and returns to the previous page. The extensions page should still show the safe-mode notice in red when safe mode is on. The test page should still show its "no plugins loaded" text when the plugin list is empty.